The launch tests that check which bottom-bar tabs a signed-in user lands on count every item in the bottom navigation menu, including items that are hidden. When a tab is hidden rather than removed, as probably happens for a skills learner who has no segment home, the check that tabs match the pager's pages gets the wrong count. The tests should check only the tabs the user actually sees, still confirm there is one page per shown tab, and state the skills learner's tabs as the user sees them.

Today the tabs helper in LaunchJobTest reads the BottomNavigationView menu from HomeActivity. It asserts that menu.size() equals the itemCount of the mainViewPager's adapter, then returns every item's itemId. That treats the menu and the visible tab bar as the same thing. If the home screen hides a menu item instead of dropping it, which is probably what happens for a skills learner, the menu keeps four items while the pager has three pages. The size check then fails, or the helper lists a tab nobody can see.

I'll build the list from the menu items that are visible and assert that count against the pager's itemCount. This keeps the one-page-per-tab guarantee while ignoring hidden items. I'll return the MenuItem objects rather than ids so each test can decide what to compare. The K12 test maps them back to itemId and keeps its expected order: menu_home, menu_skills, menu_downloads, menu_more. For the skills learner I'll compare titles against the skills, nav_downloads and nav_more strings, resolved with home::getString. That pins the labels the user reads. It does not depend on which menu ids happen to back those tabs, which probably differ or are not worth tying the test to.

The test should check that the visible tabs appear in order with the right labels, and that their count matches the pages. A hidden item has to stay out of both. Other job tests nearby are also gaining a resetWorkManager call in their teardown, like the one this class already has. This class's teardown needs no change.